The privacy-agreement dialog fragments picked by app code in the splash screen have names that say nothing about which app they belong to. There are numbered classes such as PrivacyAgreementDialogFragment2 and PrivacyAgreementDialogFragment3, and PrivacyAgreement4DialogFragment and PrivacyAgreement5DialogFragment, next to others already named after their app code, like PrivacyAgreementDialogFragment89009 and PrivacyAgreementDialogFragment140000. This makes it hard to see which dialog goes with which build. Every per-app dialog should carry its app code in its name, following the existing pattern, while each app keeps showing exactly the dialog it shows today.

In ScreenActivity the splash flow runs a chain of comparisons on HttpHeaderUtils.appCode to choose which privacy dialog to show. Code "89104" gets PrivacyAgreementDialogFragment2. Codes "89006" or "89010" get PrivacyAgreementDialogFragment3. "89007" gets PrivacyAgreement4DialogFragment and "89008" gets PrivacyAgreement5DialogFragment. Later branches already use names that match their code, such as PrivacyAgreementDialogFragment89009 for "89009" and the 140000 one. The trouble is only naming. The sequential numbers tie nothing to an app, and the 4 and 5 classes even put the number in a different spot.

The fix is to rename those four classes to PrivacyAgreementDialogFragment plus their app code, matching the 89009 and 140000 style. For "89104" that gives PrivacyAgreementDialogFragment89104, and so on. One case needs a choice: a single fragment serves both "89006" and "89010". I name it after 89006, the first code in that condition, rather than splitting it into two classes. The dialog is shared and duplicating it would add nothing. I also leave PrivacyAgreement89000DialogFragment alone for now. It already contains its code, and renaming it would widen this work without fixing any ambiguity.

The branch conditions and their order stay exactly the same; only the class each branch builds changes. The other steps are in other files. Each of the four fragment classes has to be renamed in its own file, and any layouts, view bindings or other callers that refer to the old names need a look. A stray reference elsewhere would probably break the build, so a project-wide search for the four old names is worth doing.

A test, if one is written, should check the mapping from code to dialog. For each of "89104", "89006", "89010", "89007" and "89008", the splash screen should show the same dialog content as before the rename. A compile check across every product flavor or app variant matters most, because a reference to an old name could survive in a source set that only some builds compile.